Stamping an image onto a PDF with HelperPdf's addImagenToPdf, either centred or at a given position, never reports a failure. If the image file is missing or the stamping fails, the method prints a stack trace and returns normally. The caller then carries on as if the stamped PDF had been written. The method already declares IOException, and both overloads should actually throw it when the stamp cannot be made, so callers can react to the failure.

Both overloads of addImagenToPdf wrap the work in a try block. It catches DocumentException and IOException, calls printStackTrace, and falls out of the method. A comment even notes that errors are swallowed despite the declared IOException. A missing image or an unreadable PDF therefore looks like success to the caller, while the output file may be absent or partial.

The narrow fix keeps the existing catch blocks and the printStackTrace calls, then rethrows. The IOException is rethrown as is. DocumentException is wrapped in a new IOException, so the public signature stays unchanged and existing callers that already handle IOException need no edits. I could remove the try/catch entirely and declare DocumentException instead, but that changes the API for every caller, so I avoid it. The stale comment goes. One side effect: if the failure happens after the PdfStamper opens its FileOutputStream, the reader and stream are probably not closed on that path. That still needs a look, but it is outside this fix. Callers that relied on silent failure should probably be checked too.

The test builds a template PDF and points at an image path that does not exist. It asserts that both the scale-only overload and the x/y/scale overload throw IOException, then deletes any output file left behind.